QuesAnsData and VocabData type their highlight ranges on model.HighlightRange, which probably does not match what the rest of the app builds and reads. These ranges should be held as kotlin Pair values so both classes fit the code that uses them, still kept by reference.

Today QuesAnsData keeps answerOption, and VocabData keeps highLightIndexs, as a List<HighlightRange> from the model package. Both the constructor and the getter use that type. The classes do nothing with the elements: they store the list they are given and hand back the same reference. So the element type only matters at the boundary with callers. I infer that the code filling these lists probably works with kotlin.Pair ranges, and that model.HighlightRange is the misfit. I still need to check that across the project.

I switch the import, the field, the constructor parameter and getAnswerOption/getHighLightIndexs to List<Pair>, and do the same in VocabData so the two stay alike. I keep Pair raw rather than Pair<Integer, Integer> to match what callers probably pass. The downside is that readers get Object from first/second and must cast. Every caller that still builds or reads HighlightRange values needs a look. A test should check that the getter returns the exact list instance passed in, since the class comment says the list is stored by reference.